In CurrentOrderFragment, the collectors for the `finish` and `rate` results are tied to the fragment's lifecycle, not to its view. They can outlive a destroyed view or pile up when the view is recreated. Also, the loading indicator is never hidden when a rating result arrives. Collection should follow the view's lifetime, and the loader should clear once a rating response comes back.

Right now both `viewModel.finish` and `viewModel.rate` are collected with `lifecycleScope.launchWhenStarted`, which belongs to the fragment itself. The block runs only while the fragment is started, but its job lives until the fragment is destroyed. So when the view is torn down and rebuilt, for example after a back-stack return, the setup code probably runs again and starts a second collector beside the old one. The old one can then touch a view that no longer exists. Using `viewLifecycleOwner.lifecycleScope` fixes this, because it cancels the collection when the view goes away. The same switch is being made in the sibling fragments, so I'm keeping the pattern consistent rather than moving to repeatOnLifecycle in only one place.

The `finish` collector already calls `parent.hideLoading()` first, but the `rate` collector never does. After a rating, the loader presumably stays up, since I expect showDialog shows it. I'll hide it at the top of the `rate` handling, matching `finish`. This means a Loading emission also clears it, unless a branch shows it again. That still needs a check. A test should recreate the view and confirm each emission is handled once, and that the loader is hidden after both a rate success and a rate error.